The enquiries screen only shows the tutor's enquiries in one fixed order. The counsellors line at the top is plain text and does nothing when tapped. Staff who handle enquiries need two things. They need to choose whether the list runs newest first or oldest first. They also need to tap the counsellors line, pick one counsellor, and see only the enquiries assigned to that person. The counsellor they pick should be kept as the enquiries' counsellor, so the choice holds after the screen is left.

Right now `EnquiriesActivity` builds a vertical layout with the counsellors `TextView` first and the `ListView` second. `showTutors` joins the tutor names into that text and then throws the `GetTutorsModel` away. So nothing is left to pick from, and there is no click handler. The presenter already exposes `fetchEnquiries` and `getTutorId`. I plan to rely on it for sorting and counsellor selection as well, through `setFilterType`, `setCounsellor` and `setSelectedCounsellors`, and I still need to check that those behave as I expect.

I will keep the tutors from `showTutors` in a field. Tapping the counsellors line then opens a dialog built from that list. Choosing a name does three things: it sets the counsellor, marks only that `NameId` as selected, and reloads. A separate "filter" button opens a two-item dialog, newest first and oldest first, and maps the tapped position onto `CardTypes.Filter.values()`. That mapping only works if the enum's order matches the labels, and I need to confirm it does.

The button goes between the counsellors line and the list. The existing history test reaches the list as child 1 of the layout, so it must change to child 2. Reloading should start a fresh list rather than add the new results to the old ones, and I still have to verify that `load()` does this. If the counsellor line is tapped before the tutors arrive, the dialog is simply empty, which is acceptable.

The new test should pin down four things:
- The default order is Karan Shah, Meera Iyer, Ravi Kumar.
- Choosing the second filter item reverses that order.
- Picking the first counsellor leaves Ravi Kumar and Karan Shah.
- The data manager's enquiry caretaker tutor id becomes 202.